Accepting a newly built album item does not work properly. Writing the album can throw a NullPointerException when the item has no earlier graphics file names, and the accept path sends the wrong answer code to its listener. Saving a new album should work and be reported correctly.

In AcceptButtonActionPerformed, the success branch fires an AnswerEvent with code 2 before it calls writeAlbum(abi, false). The listener probably treats code 0 as a plain accept, and 2 probably means something else. I still need to check what the receiving frame does for each value, but I expect the accepted item is currently mishandled there. I will change the code to 0 and keep the other arguments as they are.

In writeAlbum, the loop over graphicsFiles compares tempGraphicsFileNames[i] with graphicsFileNames[i] to decide whether to reuse the cached imageBytes. It reads graphicsFileNames.length first. For an item that was never loaded from a file, graphicsFileNames is probably null, so the length check throws. I will guard for null before the length test, so a null array falls through to getImageBytes. Initialising the array instead would be riskier, because other code may depend on it being null. The election screen has the same pattern and needs the same guard. A test should build a new album, add a picture, accept it, and read the saved file back to check that the image was written.